The launch screens, among them the country-and-language picker and the splash and login flow, call shared helpers that the common utility class does not provide. So the app does not build. These screens need a few things from one shared place. They need to read on/off flags and settings, and to fetch labels, falling back to the app's bundled strings. They need to style text and the status bar, switch the app's language, check connectivity, and move on from the splash screen. They also need to reshape server JSON and look up a chosen country or language. This matters because none of these first-run screens work until it is done.

Today the utility class gives drawables, country and frequent-flyer lookups, and a single flag check, isEnabled, which is true only for the string "true" in any case. The locale fragment and its neighbours are being moved onto the real support-library names: Fragment, AppCompatActivity, getContext(), getActivity(), getString(). They call AppUtils.isTrue on a string resource and AppUtils.applyActivityStyle on the hosting AppCompatActivity. The fragment also uses a styler instance from AppUtils.getInstance(), which probably already exists further down. Other screens probably need more helpers, so I am filling in the whole set those callers expect here rather than rewriting each caller.

For flags I am not inventing new parsing. isTrue and isFlagEnabled just delegate to isEnabled, so every flag in the app has one meaning. For settings and labels the rule is the same in both. First I take the loaded value from Localizer, getValue for site parameters and getString for labels. When that is empty I look up a string resource of the same name through getIdentifier. When there is no resource, the identifier comes back as 0 and I return "". Callers then never get null, and a server that sends an empty value still falls back to the bundled default.

styleText applies only what it is given. Text and content description are set only when not null. With a style present, the typeface is always set. The size is set in sp only when it is above zero, and the colour only when it is not zero. A partially filled TextStyle therefore leaves the layout's own size and colour alone. The instance method applyTextStyle resolves the style by key through LocalizedStrings for the view's context. applyActivityStyle hands the primary colour to CheckinLauncher.setStatusBarColor, with the R class written out by its full package name. setupActivity is an alias for it.

applyLocale sets the default Locale and pushes a copied Configuration through updateConfiguration. That method is old but matches how the rest of this code touches resources. isNetworkAvailable treats a null active network as offline. openNextScreen starts MainActivity and copies the launch intent's extras only when both the intent and its extras exist. It parses the data string into a Uri when one is given. It finishes the caller only when the context really is an Activity, so an application context does not crash the call.

normalizeJson wraps a top-level array as the "array" member of an object, so the parsers can assume an object. A leading-whitespace array is still detected because of the trim. A bad array starting with "[", or a null input via the NullPointerException, is logged and handed back unchanged. findCountry and findLanguage build on findEntry, which probably already exists. They rename code and name into the keys the locale screen stores. They return null both for no match and for an entry missing either field.

Tests should pin down several behaviours. isTrue should hold for "TRUE" and fail for null. getConfigValue should prefer a non-empty loaded value, fall back to the resource, and otherwise give "". normalizeJson should wrap " [1]" and pass objects, bad input and null through untouched. findCountry should return null for unknown codes and for entries lacking "name". openNextScreen should finish an Activity but not other contexts. I still need to check that findEntry and getInstance exist with the signatures used here.